The feed tests each open the app's language database themselves and insert English and Spanish with the same raw SQL. That setup is copied from test to test, so any schema change means editing every copy. The setup should live in one place that all feed tests share.

Right now HomeFeedTest's fullPageKeepsFooterUntilNullPageAndRefreshReplacesList opens a writable database through VideoDatabaseHelper, runs the INSERT into languages for ids 1 and 3, and closes it. LaunchTest repeats that exact block. Both classes already extend FeedTestBase, so that is where the setup belongs. FeedTestBase already holds helpers like home(). I'm giving it a small method, storeEnglishAndSpanish, that does the insert. I'm not adding a @Before hook, because not every test wants stored languages.

In HomeFeedTest the test body becomes one call, and the SQLiteDatabase import goes, since nothing else in the file uses it. The import moves to FeedTestBase. Behaviour must not change: the same two rows, with the database closed before home() launches the app. The existing assertions, such as the first page holding 20 items, keep pinning that down. No new test is needed. I should still check other feed tests for the same block.